When an agreement has no vehicle image URL, the vehicle image view should show the car placeholder straight away and keep it. Today that image is loaded asynchronously, so the view can briefly show a stale or blank image. This affects the drive screens and the access list rows.

In the empty-URL branch, this fragment asks Picasso to load the `App.getCarPlaceHolder()` resource into `mVehicleImage`. That sends a local drawable through Picasso's asynchronous pipeline. Until it finishes, the view keeps whatever it held before, such as an earlier agreement's car, or shows nothing. Nothing about a bundled placeholder needs a network-style load. I'd rather set it directly with `setImageResource`, which is synchronous.

Bypassing Picasso has a catch. Calling `into()` on the same view used to cancel any request still pending for it, and a direct set loses that. An earlier URL load for this view could still finish and overwrite the placeholder. So I call `cancelRequest(mVehicleImage)` first, then set the resource. The same pattern belongs in the other drive fragment and in `AccessListAdapter`. Rows there are recycled, so the stale-load race is most likely. A test should load a URL into the view, switch it to an agreement with an empty `VehicleImage`, and check that the placeholder appears and stays.